Tapping the logout button in the settings screen goes through a passport call whose class and method names (m, e) say nothing about what they do. Logout should go through a clearly named, documented passport entry point, so the call is readable and the user is still logged out.

Today the mLogoutBtn branch in onClick does `m().e(true)`, imported from com.iqiyi.passportsdk. What `m` and `e` mean is unclear, and another settings screen logs out through a different unclear pair, `s().b(true)`. I'll route both through `PassportApi.logout(true)` from com.iqiyi.passportsdk. That method returns early if nobody is logged in. With notifyServer true it posts the authcookie to the logout endpoint, then clears the current user locally without waiting for a reply. Passing true keeps the request for the server to drop the cookie. A second `PassportApi` exists in com.iqiyi.psdk.base.iface for pre-login calls, so the import has to name the com.iqiyi.passportsdk one exactly, or this won't compile.

The other SettingActivity needs the same swap. A test should log in by SMS against the local server, call logout, and check that isLogin() is false straight away. It should also check that calling logout again while logged out does nothing.